ContentListBinding2, the header binding for a content list, still extends its own dedicated base class and keeps its state in m-prefixed fields. Other bindings are being moved onto shared base classes with plain field names. This one should follow, so the project does not carry near-duplicate base classes with different naming. Its behaviour must not change: the title still goes to the second text, the first text still fades with expanded, and a click still asks the home model to show more for the banner.

Today ContentListBinding2 extends BaseContentListBinding. Its setters store values in mViewModel, mExpanded, mTitle and mProduct, and each sets its own dirty bit: 0x2 for the banner, 0x8 for expanded, 0x4 for title and 0x1 for product. onClick reads mProduct and mViewModel, and calls onViewMoreClicked only when the product is not null. executeBindings snapshots the flags, then reads mTitle and mExpanded, masking with 0x14 and 0x18 so that a full rebind (0x10) also refreshes them. The logic is fine. What needs to change is where it sits: it depends on a base that the rest of the package is moving away from.

I plan to rebase it onto RecyclerTextBinding and use that class's fields, viewModel, expanded, title and product. The setter parameters have the same names as those fields, so every write and every read in onClick and executeBindings must go through this. Otherwise a setter would assign the parameter to itself and leave the field unset. I won't rename the parameters to avoid that. The setters override the base's abstract methods, and keeping the names matches how ButtonRowBinding and CouponTitleBinding are being handled. I still need to check that RecyclerTextBinding declares all four fields with matching types (HeaderBanner, Boolean, String, HomeViewModel2) and the four setters, so the @Override annotations still compile. I also need to check whether anything else still refers to BaseContentListBinding.

The dirty bits, the masks and the null-product guard stay exactly as they are. A null viewModel is still passed to onViewMoreClicked unchanged. A test should set each property and check that the matching bit is raised and that executeBindings applies the new title and expanded values. It should also check that a click with a product forwards the current banner, that a click without a product does nothing, and that a value set before a full rebind is picked up. That last check guards against a setter silently writing to its own parameter.